The object that holds the detail screens' rows (DetailRow, InfoRow, ActionRow) carries a name, ComposeRendererInterface, that says nothing about what it is. It is not an interface. Rename it so callers reading a slot's dispatch can tell at a glance that these are detail-row components.

ComposeSlotLambda reaches the detail rows through ComposeRendererInterface.DetailRow for kind 0 and ComposeRendererInterface.InfoRow for kind 1. The name reads like an abstraction, but it is a plain object whose own doc comment calls it the detail screens' rows. It sits next to direct calls such as LabeledValue and SummaryRow, which makes it confusing. I'm renaming the object to DetailRows in app.ui.viewutil and keeping the member names and signatures unchanged. That way only the qualifier and the import change at each call site, and the dispatch by kind, the flags passed (bit 0 set by `or 0x1` before updateChangedFlags) and the fallthrough for kinds above 7 stay the same.

I could move the functions to top level, but that would clash with the like-named components already imported from app.ui.components. The qualifier is worth keeping. ComposeActionLambda also uses ActionRow and needs the same import and qualifier update, and any other references still need a search. The existing tests that check each kind draws the right row should keep passing without changes.